The card validation background task still calls the old card-validation method on the payment API. The API now offers a bank-card check call that can also fail with a message exception. The task has to use that call and must not break when it fails, so the screen still gets a usable result.

Right now the task's background step takes `cardRecord`, falling back to `AppEnv.getInstance().payApi` when it is unset. It calls `validateCard` with the text in `cardNoEdit`. It catches only `JSONException`, and the comment says any other failure goes unhandled. The payment API now exposes `checkBankCard`, and that call probably declares `MessageException` from the http package as a checked exception. If so, switching the call without catching it won't compile.

I'll make the same switch the sibling tasks are making. I'll call `checkBankCard`, import `MessageException`, and add a separate catch that only prints the stack trace, the same as the JSON case. That means the task returns a null `resultMessage` on either failure. I need to look at the post-execute handling to see whether it copes with null. I'll update the comment to match. A test should confirm that a `MessageException` from the API gives a null result, and that the call reads the entered card number.